When a user picks ID-card photos on the identity-info screen, the streams used to decode those images are never closed. Each selection or reload of a picked image leaks a file handle or content stream. Repeated picks can exhaust descriptors or hold files open longer than they should. Every stream opened to decode a preview bitmap should be closed once decoding finishes, even if decoding fails.

Two places in CommitIdentityInfoActivity decode images with BitmapFactory.decodeStream, both using an Options with inSampleSize of 2. One is the branch that decodes the picked image from an `input` stream before setting it on `pendingImageView`. The other builds a new FileInputStream from `filePath` and passes it straight into decodeStream. Neither closes the stream afterward. The second keeps no reference to the stream at all, so it cannot be closed. If decodeStream throws or returns null, the stream is also left open. I still need to check where `input` is opened in the first branch and whether it is closed elsewhere, because closing it twice should do no harm.

I'll wrap each decode in try/finally and close the stream in the finally block. For the file case I first pull the stream into a local so I can close it. Java 7 try-with-resources would be neater, but it depends on the project's minSdk. A quiet close helper in FileUtils avoids adding a new IOException path inside code that only catches FileNotFoundException, so the existing catch structure stays the same. I need to confirm that FileUtils already has a closeQuietly that accepts a Closeable, and add one if it doesn't. A test should check that the stream is closed after a successful decode and also when decoding fails.